File uploads through the async HTTP client wrapper currently open a stream for every file put into the request parameters. Uploads should go out as plain files, so the file is read only when it is sent and no stream is left open by the wrapper.

In AsyncHttpClientImpl, each file entry in the parameters is first checked for existence, and a FileNotFoundException is thrown with "Not found filepath : " and the path if it is missing. After that the code wraps the file in a new FileInputStream and passes the stream, file.getName() and FileUtils.getMIMEType(file) to requestParams.put. Nothing in this method ever closes that stream. The file is opened as soon as the parameters are built, not when the request is sent. The library's RequestParams probably also has an overload that takes the File itself plus a content type. I would use that one, because the library can then open, read and close the file on its own. A stream may only be readable once, which probably matters if a request is retried.

So the call becomes put(key, file, FileUtils.getMIMEType(file)). With that, the FileInputStream import is no longer used and can go. I should check that the File overload still sends file.getName() as the part's filename, so servers see the same multipart name as before. The existence check stays as it is, and the surrounding catch still just prints failures. A test should upload an existing file and assert that the part has the right filename, content type and bytes. It should also check that a missing path still fails the same way.